The EvtaVio app bar and tab row no longer compile against the current shared UI components. OverflowMenu, CdiTabRow and TextTab have had their parameters renamed. This file needs to call them the way they now expect, so the screen builds again with the same behaviour.

In EvtaVioAppBar, OverflowMenu is still called with a menuItems list, which holds only R.string.my_account_history_title. In EvtaVioTabRow, CdiTabRow gets a tabLabel lambda. That lambda reads an implicit item and isSelected from its scope, casts item to EvtaVioTabs and passes isSelected to TextTab. The component APIs now take items, a tabContent lambda whose single argument carries tab and isSelected, and a selected parameter on TextTab. I am only moving to those names. I am not adding adapters or wrappers around the components, because that would hide the API change rather than follow it.

The cast stays as it is. it.tab as EvtaVioTabs still throws when the state holds a different tab type, and the existing comment already notes this. Clicks still go to onTabSelected(tab). Other call sites across the project are being renamed in the same pass, so I should still check the rest of the file. A compose test should pin down that the selected tab shows as selected and that a click reports the right tab.